On the building completion form, an area name that was typed but never picked from the suggestions passes the first-stage check. The lookup then goes out with an empty area number and only gets "No data was found". If the areas list never loaded, submitting crashes. Both cases should instead show the "Enter the area name." error on the area field.

Right now the first-stage check in ProportionOfBuildingCompletionActivity only tests whether the area text view is non-empty. getAreaNumber turns the exact "description / code" text into a code and returns "" when nothing matches, and that empty string is sent as the area number. So free text like "Nahda" passes the check and gets a server "not found" alert. getAreaNumber also iterates `areas!!.indices`, which throws while areas is still null because the request has not succeeded. I'll base the check on getAreaNumber() being empty, so the form itself rejects any area that was not picked. In getAreaNumber I'll iterate `areas.orEmpty()` so a failed load simply yields no match.

The test needs to pin down both cases. First, after a typed "Nahda", the areaName_inputLayout error reads "Enter the area name." while the plot field stays enabled and rowTwo stays hidden. Second, a fresh activity built offline waits for the failed areas load. It then submits a well-formed "Al Khan / 101" and should get the same error, not a crash.